The screen tests stop short of the flows users care about most. The login test checks phone validation, the code countdown and the privacy link, but never confirms that entering a six-digit code signs the user in. The VIP test only checks the five-minute countdown. It never looks at the plan list, at what happens when payment is left unfinished, or at the result once an order is paid. These are the paths most likely to break quietly. I want these tests to run the real screens against a local backend and cover all of it.

Right now `ScreensTest` runs the screens under Robolectric with `BaseApplication` and uses `idle` to advance the main looper. The login test fills `etPhone`, checks the send-code countdown down to "重新获取", then clicks `tvPrivacy` and reads the URL from the next started activity. The VIP test opens `VipActivity` with a `gameName` extra, reads "限时：00:04:59", idles 60 seconds and expects "限时：00:03:59". Nothing talks to a backend, so login, plan loading and order creation are never exercised.

Those flows need network responses, so the test class has to start a backend the app can reach. I start `StubServer` on `StubServer.DEFAULT_PORT` in the class `init` so every test method has it. I probably also need to check that calling `start` more than once is harmless, because later in the VIP test I call it again to get a handle for marking an order paid. Responses arrive off the main thread, so I can't just idle a fixed time. I use the polling `await` helper from the viewmodel package, which I expect returns the first non-null value of its block. That lets me write each wait as a `takeIf` on the condition. Both `StubServer` and `await` are things I expect to already exist. I should confirm their signatures before relying on them.

For login, I keep the existing checks and then type five digits into `etCode` and append a sixth. That checks that sign-in fires once the sixth digit is entered. After that I wait for the activity to finish, expect the "登录成功" toast, and expect a non-empty token from `UserBiz`. I also collapse the privacy check into one line so I don't hold a stale intent variable.

The VIP screen needs a session, so I first call `MainViewModel().temporaryLogin()` and wait for a token. I also switch the `gameName` extra to "首页". I keep the countdown assertions as they are. The plan list arrives asynchronously, so a small local `plans` helper waits until the recycler view has two children. It returns each item's `tv_content` text and selected state. For a non-member I expect "3元/3个月" selected and "9元/12个月" not. I also wait for `tvVipContent` to fill in before paying.

The payment edge cases matter most. Tapping `tvPay` with the default method should end in the "支付未完成" toast. After choosing `llWechat`, paying should start `WebViewActivity`, and the order held in `vm.buyVipBean` should be the "VIP" plan. Pausing and resuming while the order is still unpaid must not finish the screen, so I idle five seconds and assert it is still open. Once the stub reports that order as paid, a second pause and resume should finish the activity with "支付成功" and flip `getUserVipState()` to true.

The last check is that a member reopening the page sees the second plan selected. Paying from there should produce an order named "SVIP". Reading `vm` and `binding` from the test probably depends on them being visible outside the activity, and I need to check that. No production code should need to change for any of this.